Every call that sets up a Jzvd player passes a bare 0 for the screen argument, and the scroll-release checks compare the current player's screen against a bare 1. I want those magic numbers replaced by the player library's named screen states. The intent should be readable, and the code should not quietly break if the library's values change.

In MicrofilmsAdapter's onBindViewHolder, each bind calls holder.videoPlayer.setUp with the row's URL, its title, a literal 0, and JZMediaExo.class. The 0 means the normal, inline screen, but nothing at the call site says so. The same literal appears in QzVideoAdapter, FullScreenVideoAdapter and the setUp calls of the detail, publish and exposure activities. The off-screen checks in MicrofilmsFragment and QzVideoDetailActivity use screen != 1 to keep a fullscreen player running. I'll use Jzvd.SCREEN_NORMAL and Jzvd.SCREEN_FULLSCREEN, which are probably already defined by the library with these values, rather than defining local constants that could drift from it.

This file needs an import of cn.jzvd.Jzvd, as the other two adapters do. The activities probably already import it; I still need to confirm that. Behavior should not change as long as the constants equal 0 and 1. That is what to check: rows still bind inline, and a fullscreen player is not released when its row scrolls away.